The RenderScript blur test requires the photo to come back pixel-for-pixel unchanged. That only holds because ScriptIntrinsicBlur does nothing on the test host, so the test treats a host gap as app behaviour. It should check only that applying the blur records a history step.

Today renderScriptBlurAppliesAndAddsStep opens the editor, selects tool_sun and opens the PhotoGaussianBlurViewFragmentRs panel. It then checks that applying returns a PhotoAdjustBlurRsAction. It also asserts that pixel (0,0) is still 0xff0000ff and pixel (1,1) is still 0xff808080, and its own comment says this is because ScriptIntrinsicBlur computes nothing on this host. Those two assertions test the runtime, not the editor. If the host ever starts running the intrinsic, the test fails even though the app is fine. And while the host computes nothing, no pixel check I could write would show that the blur works. So I won't swap them for an "is now blurred" check either.

I'll drop the pixel assertions and the comment. I'll also rename the test to renderScriptBlurAddsStep, since "Applies" would overstate what it still proves. The part the test must pin down is that applying through LightsSlidersTest.apply yields a PhotoAdjustBlurRsAction. I still need to check whether assertEquals is used elsewhere in the file before deciding whether its import stays.